The Robolectric test classes carry references to an outside numbering of "jobs" and "issues". These appear in their class doc comments, in trailing comments on test methods, and in one assertion message. Examples are "Jobs 8–14", "// job 8, issue 5" and "job 8: the list is shown shuffled". Someone reading the tests without that numbering learns nothing from these labels, and the labels go stale as soon as the numbering moves on. The tests should describe only what they check, in words that stand alone. Any explanatory comment that says something real about the test should stay.

Each test class in the suite opens with a doc comment that starts with a job number, such as "Jobs 8–14: the words screen…" in WordsTest, and the same pattern runs through AppTest, CategoriesTest, SuggestionTest, NotificationScreenTest, PreferencesTest and BinderTest. Inside WordsTest, most @Test methods end their signature line with a comment like "// job 9" or "// job 12". The assertNotEquals in scrollToTopButton also carries the message "job 8: the list is shown shuffled". These numbers point to a tracking scheme that the code does not define. To a later reader they are noise, and they suggest a link to context that may no longer exist.

The fix is to remove the reference and keep the description. Where a doc comment reads "Job N: something", I drop the prefix and capitalise what remains. The issue parentheticals go too, such as "(issue 10)" and "(issue 6)". For the method comments, most carry nothing except the job tag, and those I delete outright. Two need more care. categoryWordsSyncByEditTime has "job 8, issue 5", which is all tag, so it goes. specialLocalAndEmptyCategories has "job 8:" followed by a real summary of what it checks: 286–289 fetched whole, 285 local only, and per-kind empty messages. There I keep the summary and cut only the prefix.

One alternative the code suggests is to turn the job numbers into something structured, such as a tag annotation or a naming convention, so the grouping survives. I don't want that. The class names already say which screen each group covers, and the method names already say what each test checks. A second grouping key with no meaning in the repository would only bring the same problem back in a new form.

The assertion message is the one spot where wording has runtime effect, because it shows up in failure output. Changing it to "the list is shown shuffled" keeps the assertion's logic the same, with the same expected and actual values. Only the text a failing run prints changes. The inline comments that explain real behaviour also need to survive. Examples are the one about the stored night mode in lightDarkModeToggle, the note about notification words never being fetched, and the @Config comment about tall enough layout in CategoriesTest. Those describe the code, not a ticket. I should also search the test sources for any leftover "job" or "issue" strings in helper classes so the cleanup is complete.

No new test is needed, since nothing in the app's behaviour changes. The check is that the whole suite compiles and passes as before, with every test still asserting the same conditions. A quick search afterwards should find no "job N" or "issue N" references left in the test sources.